The floating player manager is out of sync with its collaborators. It still calls the old method names on FloatingView and GLCameraEncoder, and it still reads the old layout-type field from the beam info. Those classes have been reworked, so this code no longer compiles against them. The manager should use their current API so that the floating window's avatar, room type, beam layout and window size keep working as before.

Today PlayerFloatingManager drives three collaborators. It calls setAvatar on the current FloatingView when showing. It calls setRoomType and setLayoutData on the GLCameraEncoder. It reads beamInfo.layoutType to pick between the 240x240 size and the other size arrays, then calls setSize on the floating view. The related classes now expose these operations under different names: updateMessage, setBeamType2, setBeamData and onScroll, with the layout type held in beamInfo.index. The manager has to follow those names. Some of them, like onScroll for a resize, are unclear as names, but they are what the classes now offer, and I am not renaming them back here.

I keep the call sites otherwise identical. The null checks on the view and encoder, the roomType >= 0 guard, the videoInfo.setRoomType call and the branches on values 2 and 4 all stay as they are. Before relying on this, I still need to check that beamInfo.index really carries the same meaning as the old layoutType and that onScroll actually resizes the view. A test should confirm that layout values 2, 4 and anything else still produce the expected width and height passed to the view, and that the avatar update still receives the vcall-mode flag.